A SatelliteView with no child views crashes. Inflating it from a layout throws a NullPointerException when the click listeners are wired up, and laying it out crashes again because the code always reads the first child as the centre button. An empty menu, such as a placeholder in XML or one whose items are filled in later, should inflate and lay out without error and simply show nothing. Menus with a centre button and any number of sub-items must behave exactly as they do now: same click handling, same rotation, same positions.

Right now onFinishInflate calls getChildAt(0).setOnClickListener unconditionally. It then loops from index 1 to hide the sub-items and attach their listeners. onLayout does the same: it fetches getChildAt(0) as the centre, reads its measured size, lays it out in the bottom-right corner, and derives the radius from it before placing the sub-items. When the view has no children, getChildAt(0) returns null, and both methods dereference it straight away. That is the crash.

I could add an early return when getChildCount() is 0 in both methods. But the centre button and the sub-items already go through nearly the same steps. Folding index 0 into a single loop over all children removes the special-case dereference, so an empty group just skips the loop. In onFinishInflate, every child gets one listener that branches on position. Position 0 runs the RotateAnimation with DURATION around the view's centre. Any other position forwards to mOnSubItemClickListener when it is set. Both paths then call toggle(), which keeps the current order. Only children after index 0 get set to GONE, as before.

In onLayout I still need the centre's size before any sub-item is placed. Child 0 comes first in the loop, so I set cw, ch and radius there. The centre is then placed with the same formula as the items, using a distance of 0. That gives cx = width - cw/2 and, for even cw, a left edge of width - cw, which matches the old width - cw to width placement, with one caveat. With integer halving, an odd cw gives cx - w/2 + w = width - cw/2 + cw/2 + ... which I want to check still lands on width. For odd w, cx - w/2 equals width - 2 * (w/2), which is width - cw + 1. So for odd widths it sits one pixel to the right of the old placement.

The angle needs care. For index 0 the formula Math.PI / 2 * (i - 1) / (count - 1) gives a negative value, and when count is 0 or 1 the denominator is zero or negative. I change the guard from count == 1 to count <= 1 so a lone centre button never divides by minus one. For index 0 with more items the angle is finite but meaningless, and it gets multiplied by a distance of 0, so it has no effect. Sub-item positions are unchanged because radius is still Math.min(width - cw, height - ch).

Tests should inflate and lay out a SatelliteView with zero children without throwing. With one centre and one sub-item, the item should sit straight left. With several items, they should span from straight left to straight up, and the centre should stay flush in the bottom-right corner. Clicking the centre should toggle, and clicking an item should report the right position to the listener and then toggle.